Opening the main screen currently builds every tab's fragment up front, including tabs the user may never open: home, category, cart, account, the coupon list and the classification grid. That work happens at startup even though only one tab is visible. Each tab should be built only when it is first chosen. Once shown, it should be kept and shown again on later visits rather than rebuilt.

Right now, after filling mFragments, the activity opens one transaction that adds every fragment to main_content, hides each one, and commits it with commitNow. Every tab therefore goes through attach and view creation before the user picks anything. Any loading a tab starts when it is created, such as the coupon list or the classification grid, also runs at launch. Tab selection then just hides the current fragment and shows the chosen one.

I'll remove the up-front add loop and make the tab-selection method decide per tab. If mFragments[index].isAdded(), it shows the fragment. Otherwise it adds it to main_content, which makes it visible without an extra show. I keep the hide of mCurrent and the single commitNow, so a fragment is added at most once and kept afterwards. That fits "kept once shown". Replacing fragments instead would tear each tab down on every switch.

The mCurrent >= 0 guard still covers the first selection. The class comment should say that tabs are kept once shown. Tests that look up a fragment through getFragments() after selectTab now depend on the add happening synchronously, so a test should select a tab and find its fragment added and visible. Tabs that were never selected probably should not be present.